Right now every sticker on the photo-editing canvas shows its border frame and control handles all the time. With several stickers placed, the canvas gets cluttered, and it is hard to tell which one is being manipulated. Only the sticker the user has touched should show its frame and handles.

In StickerItemV2.draw, the frame and icons are drawn whenever the sticker is initialized. They are drawn unrotated, with the canvas turned around the contentRect centre. The content itself is drawn after restore, because matrix already carries the rotation. Nothing on the item records whether the user picked it, so every initialized sticker gets chrome. I'll add a per-item selected flag, default false, and require it alongside initialized before drawing the border and icons. Content drawing stays as it is. I could instead have the view pass the current sticker into draw. A flag on the item is simpler, though, and matches the existing initialized and deleted fields.

The touch handling in StickerViewV2 probably needs to set selected on the hit sticker and clear it on the others, and perhaps clear it when a touch misses every sticker. That still needs a look. Undo and redo set currentSticker, so whether they should also move the selection is worth checking. A test should check that an unselected, initialized sticker draws content but no frame, and that selecting it brings the frame and handles back.